The page size for list requests is hard-coded as 20 separately in each list-loading method, including the registration list. Changing how many rows a page fetches means hunting down every copy, and copies can drift apart. All list screens should share one page size, so it can be changed in one place.

getRegList writes "pagesize" into the caller's param map as the literal String.valueOf(20) before posting to the server, replacing any pagesize the caller had set. The same literal recurs in the house, customer, track, build and ERP house list methods and in the comment list activity. Building, for example, kept a local pageSize variable. I want each of these to read a shared constant, Constants.PAGE, from the existing util class. Here that means importing Constants and replacing the literal. Keeping a per-method local or a static field in RegLogic would leave the drift problem in place.

Constants.PAGE should probably stay at 20 for now, so the requests do not change. Some callers depend on that number. The comment list builds mLastItem offsets of 0, then 40, then mLastItem+40, and a few comments still say 20 rows. Those need a look before the value ever changes. A test should check that getRegList sends a pagesize equal to Constants.PAGE, even when the caller passed a different one.